The live-TV channel views and dialogs have parameters named things like paramContext, paramBoolean, paramCanvas and paramChannelFocusListener. These names carry no meaning, so callers and maintainers have to guess what each argument is for. Rename the parameters of TimeChannelView to descriptive names that match Android conventions, without changing any behaviour or public method names.

TimeChannelView keeps generic parameter names: the constructor takes paramContext, onConfirm takes paramBoolean, onDraw takes paramCanvas, and the two setters take paramChannelFocusListener and paramChannelSelectListener. I plan to use context, canvas and listener, which follow the Android framework names for the overridden methods. For onConfirm I plan to use byTouch, the same name the sibling ChannelItemView uses, so the KeyNavigationView overrides read the same everywhere. Its exact meaning in the base class still needs checking. The comment in onConfirm says the boolean is ignored, and that stays true.

This is a pure rename. Method signatures, types and bodies stay the same, so overrides still match and callers don't change. A field named listener would shadow the new parameter, but the setters assign through this.channelListener and this.selectListener, so shadowing is not a concern. ChannelItemView and ChannelAreaDialog get the same cleanup so the naming is consistent. No new test is needed beyond confirming the build compiles and the existing focus, draw and select behaviour is unchanged.